The logic that finds where the epoch milliseconds end in a web service date like "/Date(1400000000000+0200)/" is copied in several order history screens. Each copy can drift from the others, so one shared implementation is wanted that every screen uses.

In formatDate, after dropping the "/Date(" prefix, the end of the milliseconds is found inline. It takes the first '+'. If there is none, it takes a '-' searched from index 1, so a leading minus on a negative epoch is skipped. If neither is found, it takes ')'. Then it substrings, parses to a Long and formats as "dd MMMM yyyy". The same three-step search appears in OrderHistorySummaryFragment and twice in the comparator in OrderHistoryFragment. I am moving it into ToolBox as a static helper, getJsonDateMillisEnd, because ToolBox already holds shared date-string helpers, and each caller keeps its own substring and parsing. That also means OrderHistoryFragment has to import ToolBox.

The behaviour must stay exactly the same. A test should pin down the index returned for a '+' offset, a '-' offset, no offset (the ')' position), and a negative epoch with and without an offset. Input with none of these markers still returns -1, and substring throws as it does today.